ViewChooserDialog overrides its base class hooks as populateContent and onConfirm, but AbstractColumnValueDialog now calls them under different names. The dialog should fill its panel and apply the chosen view through the base class's current hooks. Otherwise its overrides no longer match and the dialog breaks.

ViewChooserDialog extends AbstractColumnValueDialog and overrides two hooks. One fills the JPanel with fields based on the stored cell text from CellEditHelper and the parent view's delegate keys. The other runs on confirmation, picking a target node through CellEditHelper.selectTargetNode. The base class's hooks are being renamed to addFields(JPanel) and apply(). Both current methods carry @Override, so with the old names they no longer override anything and the class won't compile. The right fix is to rename the two methods to match the base class and leave their bodies alone. Keeping the old names as extra delegating methods would only leave dead code behind.

Other subclasses of AbstractColumnValueDialog, and any callers of the old names, probably need the same rename and still need a look. A test should open the dialog and check that its fields are filled in and that confirming reaches the apply path.